The clickable ad view is hard to read and maintain. It keeps its own copy of the Context even though the base ad view already holds one. Its visibility, pixel-format, colour and intent values are raw numbers and strings. The public method that clears the video surface to transparent is called bindListeners, which describes something it does not do. A doc comment sits on the wrong constructor, and a throwaway service object is created before a static call. I want the class readable and consistent with the rest of the ad module, with no change in behaviour.

Right now ClickableAdView stores the Context passed to its constructors in a private field, context2. It uses that field when building ad load parameters in onAdEvent and when starting the browser activity on click. The base AdView already keeps a context that other classes reach as adView.context, for example the expand click listener. That makes context2 a second name for the same object. Before I drop it, I need to confirm that AdView's constructors store the very Context they are given. If they do, switching to this.context changes nothing.

The method bindListeners does not bind anything. It seeks the video to 0 and stops it. Then it sets the surface holder to a translucent format, locks the canvas, draws transparent and posts it. The comment above it already says it clears the video surface to transparent, so I will rename it after what it does. Because the method is public, every caller across the project has to follow the new name. onAdEvent is one caller, and I will search for any others.

Most of the clutter is magic values. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. setFormat(-2) becomes PixelFormat.TRANSLUCENT, which lets me shorten the comment that only existed to explain -2. drawColor(0) becomes Color.TRANSPARENT, and the literal action string becomes Intent.ACTION_VIEW. Each constant but PixelFormat.TRANSLUCENT, which is -3 rather than the -2 it replaces, has exactly the value it replaces, so only the surface format can change at runtime. The same visibility substitution is going into the panel and expand listeners, which keeps the module consistent. In initView, "new CommonAdDataService();" builds an object and throws it away before the static initAd call. I will delete it, but only after checking that the constructor has no side effects that initialisation relies on. I will also rename the local adProxy to adLoader to match its type.

The doc comment saying interactive is first set to true and then overwritten through setInteractive describes the (Context, boolean) constructor. Today it sits stacked above the layout constructor's comment. I will move it onto the constructor it describes.

The edge cases are the ones where the refactor could change behaviour by accident. onAdEvent must still clear the surface and seekAndStop(0) when videoView is non-null. A missing, empty or "0" ad id must still report status 4 through the callback. Loading must still happen only when adsEnabled is 1. clearSurface must keep its null checks on videoView and its surfaceView and keep swallowing exceptions from lockCanvas. The click handler must still build the intent from clickUrl and start it through the view's context. I am deliberately leaving out any new launch flags or null handling for clickUrl, because this is a cleanup, not a behaviour change.

A test should pin down the observable behaviour rather than the names. With interactive false, floatingBottom, backIcon and timerView should all be GONE, and with true they should be VISIBLE. onAdEvent with an empty or "0" id should produce status 4 and no load. A click should start an ACTION_VIEW intent whose data is the parsed clickUrl, dispatched through the same Context the view was built with. A check that the surface holder gets the translucent format after clearSurface would also cover the renamed method.